The app-update download and install actions still take the driver account and the download snapshot as nullable states, though elsewhere these are now always present. This forces needless null handling and lets the signatures drift apart. Align every app-update action with the non-null states.

StartAppUpdateDownloadAction holds driverAccount as MutableState<DriverAccount?> and appUpdateDownloadSnapshot as MutableState<DriverAppUpdateDownloadSnapshot?>. The new helpers startAppUpdateDownload, launchDownloadedAppUpdateInstallation and checkForDriverAppUpdate all take the non-null forms. They read driverAccount.value.driverId and snapshot.driverId directly. So the account and snapshot states are now probably created with real initial values rather than null. With that change, this class's parameter types no longer match the states it is built from. Its invoke body probably hands them on to startAppUpdateDownload, which needs the non-null types. appUpdateInfo stays nullable because an offer really can be absent.

I am tightening only these two parameter types and leaving the class shape alone. I am doing the same in ThwDriverAppStartAppUpdateDownloadAction and ThwDriverAppInstallDownloadedUpdateAction. I still need to check each construction site, and remove any leftover `?.` or `?:` on these two states so they don't fall back to a null-account path. A test should confirm that starting a download passes the current driver's id to the repository. It should also confirm that a failure sets the error message and keeps the dialog visible.